This screen, like many others in the app, launches child screens with bare integers as request codes: 19 for the comment-writing screen and 1 for login, which is launched from several places. The result handler then compares against the same bare 19. Nothing ties these numbers together or to the codes other screens use, so a typo or a collision goes unnoticed. I want the request codes named and shared with the rest of the app so launches and result checks visibly agree. The screen's behaviour must stay exactly the same.

Right now this course detail activity calls startActivityForResult with the literal 19 when it opens CommentWriteActivity. It uses the literal 1 every time it opens LoginActivity. That happens once in the click path when the user is not logged in, and in three HTTP callbacks that clear the stored user info after a failed auth response. In onActivityResult the comment branch fires only when requestCode is 19, resultCode is 19 and data is non-null. It then builds a CourseDetailDataCommentsModel from the returned extras and adds it to the adapter instead of reloading the course.

The problem is that these numbers are magic values scattered through the file and echoed in other screens. Login is 1 here and in NeedInfoActivity. 35 and 36 appear in the news screens, and 21, 2 and 4 in LoginActivity. The other screens are moving to constants in a RequestCode holder in the config package. I'll do the same here: import RequestCode, use RequestCode_COMMENT_WRITE for the comment launch and its check, and use RequestCode_LOGIN for all four login launches. The launch and the check then read the same name and can't drift apart.

I'm replacing only the request codes, not the result code. The 19 on the result side is whatever CommentWriteActivity passes to setResult. That belongs to the child screen's contract, and I would rather not invent a name for it in this file alone. The comment above the check says both codes must be 19. So the constant has to resolve to 19, and RequestCode_LOGIN has to resolve to 1. Otherwise any code that still compares against the old numbers stops matching. I still need to look at the holder's values and at the rest of this onActivityResult for any login-result handling that compares requestCode to a bare 1. If there is one, it should use the constant too. I also need to make sure the two constants stay distinct, since both results arrive at the same handler.

Some of the names in that holder are oddly spelled in places, and it is unclear why. I'll only reference the two names this file needs and leave the rest alone. Beyond that, the overridePendingTransition call after the first login launch, the Intent extras and the adapter update all stay as they are. So does the null check on data, which already covers the case where the comment screen is backed out of without a result. The other screens that launch login or the comment container are being converted the same way, and any not yet converted still need the same treatment.

A test should check three things. Opening the comment writer still uses the same request code as before. Returning result 19 with user_name and the other extras adds one entry to the adapter. A null data or a different result code leaves the list unchanged. It should also check that every login launch from this screen uses the same code as before, so any caller relying on 1 keeps working.